The application class still has small readability problems. A local variable in getMimeSuffix is misspelled "mineTypes", and getPreferences passes a bare 0 as the SharedPreferences mode. Readers have to stop and decode both. The code should say what it means, with no change in behaviour, in line with the wider naming cleanup across the app.

In getMimeSuffix, the result of MimeUtil.getMimeTypes(file) goes into a local named mineTypes. Its toString() is split on "/" and the last piece becomes the suffix. The name is just a typo for mimeTypes, so I am renaming it. The variable is local, so nothing outside the method sees it. getPreferences(name) calls context.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime.

I prefer the named constant over a comment explaining the zero, because a comment can drift from the code. The same literal appears in StarActivity and MainActivity. Those files probably need the Context import and the same substitution to stay consistent, and the MainActivity comment about mode 0 becomes redundant. This file probably already imports Context, since it holds a context field, but I still need to confirm that. No test targets behaviour here. A build check is enough, with perhaps a quick check that first-run preferences still read back.